Two problems with the audio player view. When one player starts, the other players on screen stop and show the stop icon, but tapping one of them afterwards does not start it; it takes a second tap. Separately, if the audio URL cannot be loaded or preparation fails to start, the loading spinner spins forever and the play button stays disabled, leaving the user stuck. Wanted: a tap on any stopped player starts it right away, and a load failure resets the controls and tells the user the file is bad.

In onClick the view posts an AudioFinishEvent, which EventBus delivers synchronously on the main thread to every view, this one included. The onEvent handler switches the icon to the stop drawable and calls destory(), but it never touches mPlayButton's tag. So a player that another view stopped looks stopped while its tag still holds whatever startPlay left there, probably a non-"stop" value. The next tap on it then goes to stopPlay instead of startPlay, which explains the wasted tap.

I'll have onEvent also set the tag to "stop", so the tag agrees with the icon. That creates a catch: the clicking view receives its own event, so by the time onClick checks the tag it would always read "stop" and could never stop playback. The fix is to read the tag into a local before posting and branch on that. Reordering inside onEvent or skipping the view's own event would be more fragile than that single captured read. The comment should explain why the read happens first.

For the failure case, the catch block in initMediaPlay's coroutine currently swallows the exception. I'll take the player out of mPlayer, null the field so a retry builds a fresh one, and release it. Then I'll post to the main thread to hide mProgressBar, show mPlayTime, re-enable mPlayButton, disable mSeekBar and show the file_exception toast. The UI changes must go through post because the task runs off the main thread. Tests should check that stopping another view lets its next tap start playback, that tapping a playing view stops it, and that a bad URL restores the button state.